Three test helpers each follow the app from its launcher intent to the camera screen, and they have drifted apart. The camera-screen tests never agree to the start dialog. When they don't reach the camera, they fail with a bare cast error rather than saying which screen they got stuck on. Their application field is only set once the camera route starts, so permission and all-files setup can't run earlier, and subclasses can't set all-files access themselves. I want the camera tests to take the same route through the app as the other tests, agreeing to the dialog and leaving the VIP offer with back. A stuck route should fail with a clear message.

Right now CameraScreen runs its own launch loop. It builds HomeSplashActivity from the launch intent, then pumps 500 ms per step for up to 40 steps, starting each next activity and pressing back on anything whose simple name starts with "Vip". At the end it settles and casts the result to RecordedActivity. It never looks for the start dialog. If the route stalls, the cast throws a ClassCastException that doesn't name the screen it got stuck on. MineAppTest and StartApp each carry their own copy with different timings (1500 ms before one dialog check, then 1000 ms steps for up to 20 steps). Only MineAppTest asserts that the camera was reached. Three loops mean three behaviours.

The other files are moving this route into AppTest as launch(Class). That version checks for the agree dialog on every step rather than only once. It stops at RecordedActivity, throws an AssertionError naming the target class and the current activity, and reports each screen through a shown hook. So CameraScreen's launch() shrinks to calling launch(RecordedActivity.class) and then settle(), keeping its RecordedActivity return type for the existing callers. That also lets the Activity, Intent, HomeSplashActivity and Robolectric imports go. I'd rather delegate than keep a camera-specific loop with its own step count, because the point is one route that every suite shares.

While I'm here, app is assigned inside toCamera today. That means grantAll or allFilesAccess, which both use app, would hit a null app if called before toCamera. I'll make it a final field initialised from RuntimeEnvironment.getApplication(). Robolectric creates the test instance inside its sandbox, so the application should already exist at construction, though I should confirm that with the runner in use. allFilesAccess becomes protected, with a note that it sets the mode the way a user would on the settings screen. That way camera tests can deny or allow all-files access on their own, not only through grantAll.

The camera suites should still land on a RecordedActivity after settle(). They should now pass through the start dialog when it shows. A run that never reaches the camera should fail with the AssertionError message instead of a cast error. The stricter dialog handling and the 60-step limit in AppTest can change timing for the camera tests, so those suites need a full run. I should also check the member-restart path further down this class, which calls launch() again.